The plugin's method handler never replies to some successful calls. A book launch that goes through and a "fetch_epub_chapter_status_progress" report both leave the Dart side's pending call hanging with no answer. Every handled method should reply on success so callers can await it and move on.

In onMethodCall, the book launch branch only calls result.error("BOOK_LAUNCH_FAILED", …) in its catch. When the launch succeeds, it falls through without touching result. The chapter status branch does the same: it passes the progress to DataSourceDownloadInfoStore.updateProgressFor(chapterId, progress) and stops there. A Flutter MethodChannel call that gets no reply leaves the Dart Future unresolved, so any await on these calls never returns. The fix is to reply with result.success at the end of each path. For the launch I return true so Dart gets a usable confirmation. For the progress report I return null, since there is nothing useful to send back. I could have wrapped the handler to reply once after the when block, but that would risk a second reply after the notImplemented path, so an explicit reply in each branch is clearer.

The existing plugin test currently asserts that the progress call produces nothing (assertNull). That should become an assertion that the reply is Reply("success", null). The test should still check that the ChunkDataSource's progress reaches 42.0, so the store update stays pinned. The launch success reply probably deserves its own check too.